Every test that calls Host.prepare() also clears the application's static state itself by reflection, mostly SPUtils' cached preferences. Forgetting that leaks state between tests. Each test should start as in a fresh process without having to remember this.

Right now openMall in this test sets SPUtils' static "sp" to null through ReflectionHelpers before calling Host.prepare(), because SPUtils keeps the preferences of the first application it saw. The same line is copied into the setUp of the dialog, bell, user-info, collection, suggest and about-us tests. Hall.start does the same with plain Field access and also clears FragmentFactory's three static maps. SelectedPagerRowTest's freshProcess resets EventBus's defaultInstance as well. These are three versions of one need, and any new test can miss it.

Every one of these paths already calls Host.prepare(), so I plan to do the whole "new process" reset once in that shared setup, probably inside Host.prepare() itself. Then I can drop the copies and their now-unused ReflectionHelpers, SPUtils, Field, Map and EventBus imports. Clearing the EventBus default instance matters most, because earlier screens stay registered on it. A test should pin down that preferences written in one test, such as "isSingin", are not visible in the next.